The test helper that waits for the top activity to settle can hand back an activity that has already been destroyed. This happens when the activity is recreated by a night-mode or configuration change. Tests then act on a dead instance. The helper should return the live, resumed replacement instead.

The helper in ProgramStart loops with Thread.sleep(20), then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns `top`. If idling triggers a recreation, such as a night-mode switch or another configuration change, the activity object it captured is now destroyed. A new instance of the same class is the one actually on screen. Callers like Session.settle in the new camera, map and scan tests then look up views or start the next screen on a dead activity.

After idling, I'll check top.isDestroyed(). If it is destroyed, I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the one whose class matches top's class. I match on class rather than taking any resumed activity, so an unrelated activity can't be picked up by mistake. If nothing matches, the old reference is still returned, which keeps today's behaviour. A test should force a recreation mid-settle and check that the returned activity is resumed and not destroyed.